After a payment on the BML condition screen finishes, whether it succeeds or fails, the navigation to the result screen happens directly in the composable body. It therefore runs again on every recomposition while the result type stays set. That can pop and push the result screen more than once, which makes the back stack unreliable. Navigation should happen exactly once for each change of the payment result.

At the end of `BmlConditionScreen`, a `when` on `uiState.value.paymentResultType` sits in the composable body. For SUCCESS and ERROR it calls `navigator.popBackStack("home_screen", false, false)` and then `navigator.navigate` to `BmlPayResultScreenDestination` with the formatted amount and the legal name. Because this is plain composition code, any recomposition while the result type is still SUCCESS or ERROR runs the pop and navigate again. Navigation is a side effect, so it doesn't belong in the composable body. I'll wrap the `when` in a `LaunchedEffect` keyed on `paymentResultType`. Then the navigation runs once each time that value changes and does not run on unrelated recompositions.

There is one snag. The amount string calls `stringResource(R.string.currency_uzs)`, and that is a composable call that can't run inside the effect's coroutine block. I'll resolve it once before the effect into a local `currencyLabel` and use that in both branches. The `else` branch stays a no-op. Keying only on the result type means that if the state stays on the same outcome, it won't fire again. That is the intent, but a second payment that ends in the same outcome without the type being reset first probably wouldn't navigate, so the view model's reset behaviour still needs a look. A test should drive the state to SUCCESS and then force a recomposition, checking that `navigate` is called exactly once with the expected amount and description. It should do the same for ERROR.